When a friend changes their status message while I'm logged in, the friends row on the main list should show the new text right away. I shouldn't have to log in again or refresh. The friend's stored name must stay correct, and the client should keep answering the friend's later messages as usual. Nothing checks this today, so a stale row could go unnoticed.

ProfileTest checks that a user's own status message is saved and shown again on the next login. Nothing covers the other direction: a status update pushed by a friend. I want a test in ProfileTest that logs in as 01023456789 and finds the main list row whose peerId is 01012345678. It does this by searching main.items rather than hard-coding an index, so a change in list order doesn't break it. It then opens a Peer for 홍길동 and sends the status frame (32, 44) carrying id, name, a new status "산책 중" and "0". The row's textViewUserStatus, read through MainListTest's rowView and text helpers, must show that text within the 5000 ms runUntil window. The room store entry for the peer must still be named 홍길동, so the update doesn't clobber the name.

The peer then sends a second status update, and I wait on MainListTest.acks(hong, 3). This probably pins down that the client keeps acknowledging the peer's frames after the row refresh rather than stalling; exactly what the three acknowledgements count still needs a look in that helper. Whether the display path needs a production fix also still needs checking; the test will tell. The host is quit in a finally block so a failing assertion doesn't leak the session. The only other addition is the IntStream import.